The public game-facing client still offers a way to set SDK properties such as kwai_app_id after onAppAttachBaseContext. That entry point should no longer be part of the SDK's public surface, so games cannot reach it through the client facade.

Today AllInSDKClient exposes a static setProperties(Map<String, String>). It only forwards to AllInSdkClient.getInstance().setProperties. Its doc comment tells games to call it after onAppAttachBaseContext. The facade is the documented entry for Application hooks, init, activity callbacks, exit and pay. Keeping a pass-through for raw property setting invites callers to rely on it, and I no longer want it on that surface.

I will drop the facade method outright rather than deprecate it. It is a thin delegate with no logic of its own. Once it is gone, the java.util.Map import has no other user in this class, so it goes too. The neighbouring delegates such as onProxyTerminate stay as they are. I am leaving the internal setProperties on AllInSdkClient untouched for now. Whether anything else still calls it, such as demo code or tests, still needs a check. Any existing test that goes through the facade method has to be adjusted, and the build should confirm there are no remaining references.